The generated-style binding classes in the video player UI module depend on the AndroidX ViewBinding artifact only for a root-view interface and a child-view lookup helper. We want the module to stop depending on that library. Every binding class should keep working exactly as it does today. Each one still exposes its root view, and `bind` still finds each required child below the root. A missing view still fails `bind` with the same behaviour. Dropping the dependency matters because it lets the module ship without pulling in, or version-locking against, the ViewBinding runtime.

Today this gesture-overlay binding, like its siblings for the room outline row, chat emoji, chat image, gift header and sign-in layout, implements androidx's `ViewBinding` interface. It resolves each child with `ViewBindings.findChildViewById(rootView, id)`. The result is assigned straight to a typed local: `LinearLayout`, `TextView` or `ImageView`. The lookups run in order inside a labelled `missingId` block, and the first null breaks out with `id` still set to the failing resource. The comment on the first lookup states the contract I have to keep. The search covers only views below `rootView`, never `rootView` itself, and it returns null when no view has the id.

The need is to stop depending on the ViewBinding artifact. In these classes that artifact does two things. It supplies the interface that marks a class as having a root view. It also supplies the generic static lookup that infers its return type from the assignment target. I plan a small project-local package with one interface and one finder, and each binding changes only its imports, its `implements` clause and its lookup call. That keeps every class almost unchanged. The `missingId` control flow, the id bookkeeping and the constructor wiring all stay exactly as they are.

The obvious shortcut the code invites is `rootView.findViewById(id)`, and I am not taking it. `View.findViewById` checks the view's own id before its descendants, which would break the "never rootView itself" promise the comment makes. It would still give the unchecked generic return that lets `ImageView x = ...` compile without casts at each site. So the finder has to walk only the children of the root, recursing through nested `ViewGroup`s, and hand back a generic `T`.

Some edge cases matter. In the outline-row and emoji bindings, a field is the root itself, taken by casting `rootView` directly rather than by lookup. That path never touches the finder, so it cannot be reported missing, and the finder must not start matching the root to stand in for it. The step-time view in this file is typed `ImageView` despite "TextView" in its name. The generic return means a wrong declared type fails with a `ClassCastException` at the assignment, as it does now. Nested include-style containers such as the gift header's `giftBgContainer` still have to be reachable through a recursive search.

The finder and interface have to exist before anything compiles. Every other binding class in the module that still imports `androidx.viewbinding` needs the same treatment. Any caller that holds these objects as `ViewBinding`, or passes them to APIs typed against it, still needs a look. Those callers probably need to switch to the new interface, which must keep a `getRoot()` returning a non-null `View` so existing overrides still match. Once nothing imports the package, the ViewBinding dependency in the module's build configuration can go, and that should be checked too.

A test should pin the lookup semantics. It should find a view nested several levels deep. It should return null for an absent id. It should return null when only the root carries the id. For a binding such as this one, inflating a layout with one required view removed should make `bind` fail and report that view's resource name, and earlier lookups should be the ones that ran. A full layout should yield a binding whose `getRoot()` is the passed-in root and whose fields are all non-null.